This radio activity is hard to read and easy to misunderstand. A field named as a default colour, with white as its "not fetched" marker, actually holds the app-name resource id used in the share text. The playlist loader's parameter is called a minimum age but is sent as the maximum age. Locals carry numbered or wrong names like item2, albumText and deletingPinnedItem, and there are redundant casts and throwaway temporaries. Please clean this up without changing behaviour, keeping names consistent with the sibling radio activities.

The field defaultColor starts as Color.WHITE and is filled once in onCreate from AppUtils.getAppNameRes(this). Its only use is as the second argument to AppUtils.getAppName when a share title is empty, so it is a resource id for the station or app name, not a colour. The comment calling white "not fetched" makes a reader think about colours that are never drawn. I'll rename it stationId, start it at -1 and test against -1. Color.WHITE as an int is 0xFFFFFFFF, which is -1, so the sentinel value does not change. Only the spelling does, and the once-only lookup keeps working the same way. The sibling activities are moving to the same stationId name, so the classes will read alike.

loadPlaylist takes minSavedAgeMillis but puts it under the MAX_AGE_MILLISECS extra, and its own doc comment already says the value is the maximum saved age. The name is simply wrong, so I'll call it maxAgeMillis. The extra key and the value passed stay the same. Likewise albumText in the track-info code builds the item title, two line separators and the stream title, and ends up in infoTitle. It never holds an album, so titleText fits.

In the large control switch, locals were numbered to avoid clashes: item2, title2, playIntent2, cacheIntent2 and cacheIntent3, cachedItem2 and cachedItem3, playingThisTrack2. I'll give them names that say their role: currentItem, trackTitle, playIntent, cacheIntent, cancelledItem, deletedItem, playingThisTrack. The case 18 flag deletingPinnedItem computes exactly the same condition as case 17, whether the service's playlist matches and controlId is the current index. It is really "playing this track", and the nearby comment says so. Reusing names across cases is only legal because each declaration sits inside its own if or else braces, not directly in the shared switch scope. I need to confirm that for every reused name, especially playIntent and cacheIntent, so nothing collides or shadows an outer variable in the same case.

The casts have to be checked too. getParcelable is generic in its return type, so the (AudioItem) cast on the restored "GettingTrackInfo" value is redundant and inference handles it. Dropping the cast on adapter.getItem(trackIndex) is only valid if TrackListAdapter.getItem already returns AudioItem. I'll check its signature before removing it, because otherwise the code stops compiling. The temporaries in getParentClassNamesArray and onPrepareOptionsMenu, and the isCancelled local in onPostExecute, each hold a value used once right away. Returning or testing the call directly gives the same result, since isCancelled() is still checked at the same point before the adapter is notified.

I'm not touching keys, intent actions or extras, including the odd "LastBad7Html" key, which must still match onSaveInstanceState. I'm also leaving the "== false" comparisons alone so the cleanup stays focused on names and casts.

Since nothing should behave differently, tests should pin down the existing behaviour. When the listening text is empty, the share intent title is the listening_to string with the app name. loadPlaylist sends its argument under MAX_AGE_MILLISECS with the playlist file name. A saved instance state with a GettingTrackInfo parcel restores pendingItem and selects the track-info path. A cancelled refresh task never calls notifyDataSetChanged. A clean compile also guards the cast removals and the reused local names.